When a test opens the note editor from the main list and then closes it, the helper class offers no way to bring the main activity back through its lifecycle. The list is therefore not refreshed, so later steps act on a stale list. Tests need a realistic way to return from an opened activity.

Right now `baslat()` builds MainActivity with Robolectric, calls `setup()`, waits, and returns only the activity. The controller is thrown away. In the category test, the editor is closed with `editor.finish()`, and that is all. MainActivity is never paused or resumed, so anything it reloads on resume probably never runs. After a category change made in the editor, the list the test long-presses next may still show old data. I plan to keep the last controller in a static field. I will add `geriDon(Activity)`, which finishes the opened activity, drives `pause().resume()` on the stored controller, and then waits. A real user returning from the editor goes through those same lifecycle calls, which is better than having each test refresh the fragment by hand.

The category test then needs a second note. It uses `geriDon` after the editor step and works on the note at index 1. It should check that the list-selection change moves only `odev` into the new category while `plan` keeps `is`, and that deleting that category resets `odev` to -1.